The input activity base class forces every subclass to implement getLayoutId, although there is already a common way to obtain the layout resource. Its hint accessor is also named differently from the convention used elsewhere. Subclasses should get a working default layout, and the hint override point should follow the shared naming.

Right now AbstractInputActivity declares getLayoutId as abstract, so each concrete input screen must supply its own value. The base hierarchy probably already exposes getLayoutResId for the same purpose, so the abstract method is redundant. I'll give getLayoutId a default body that delegates to getLayoutResId. That keeps any existing overrides working and still lets subclasses override it. The other option would be deleting getLayoutId, but that would break whatever calls it. I still need to confirm that getLayoutResId exists in AbstractBaseActivity, or wherever it lives, and that it returns something sensible for these screens.

I'm also renaming getHintResId to getHintRes, and initViews will call the new name when it sets the hint on autoCompleteView. Any subclass that overrides getHintResId will then stop overriding anything and will silently fall back to R.string.members, so every override has to be renamed along with it. A test should check that a subclass's custom hint is what actually shows up in the auto-complete view.